The model class in app.model that holds the latest request of each kind still imports its request and payload types from the old proto.MessageProto classes. Those generated types have moved to other packages, so the class no longer compiles. Point its imports at the current locations so the model builds again.

The class imports AddMessageRequest, CloseRequest, CreateRequest, SetTypeRequest and ListPayload as nested types of proto.MessageProto. Its Javadoc says it holds the latest request of each kind together with a time, and its fields and accessors probably refer to these simple names. The generated message classes have been moved. Other model classes in app.model are taking their types from app.proto3.Messages and similar packages, so the old proto.MessageProto imports probably no longer resolve.

Only the import lines need to change, because the code refers to the simple names and those stay the same. Four of the types now live in protocol.ReportProto: the requests under ReportAction and ListPayload under Reports. CreateRequest is the exception and lives under app.proto3.Messages.ReportRequest. I still need to check that each new type has the same fields and builder methods that this class uses. The build is the real test: the class should compile and set the same values as before.